The hidden-chat password is kept in preferences only Base64-encoded, so the real password can be read back from what is stored. The stored value should instead be a one-way form, so that the app can still tell whether an entered code is correct but cannot return the password itself. People who already set a password before this update must still be able to unlock with it, without having to set it again. The code screen, and anything else that compares an entered code against the stored password, should keep working as it does today.

Right now `setHiddenPassword` Base64-encodes `pass.getBytes()` with NO_WRAP and saves it under "HiddenPassword". `getHiddenPassword` decodes it back to a UTF-8 string, and `verifyCode` in the chat settings fragment compares the field text with that string. Since that comparison depends on recovering the plain text, a one-way stored form means callers can no longer compare strings themselves; `AppSettings` has to do the check.

So I'll keep the stored form as a 16-byte random salt from `SecureRandom`, Base64 NO_WRAP, then a ':', then a PBKDF2WithHmacSHA1 hash of the password (10000 iterations, 256-bit output), also Base64. A new `checkHiddenPassword(pass)` reads the salt, hashes the input with it and compares the result with the stored hash. `getHiddenPassword` will just return the raw stored string, with "" while nothing is set. That keeps any check on whether a password exists working. But any caller that treated its return value as the actual password, to prefill, display or compare, will now be wrong. I need to find those callers and move them over. `verifyCode` switches to `checkHiddenPassword`. A `GeneralSecurityException` from the key factory should not happen on a working device, so I'll wrap it in an `IllegalStateException` rather than returning a value that could match anything.

Existing users are the edge case. Their value is plain Base64, and the Base64 alphabet never contains ':', so a missing ':' marks an old-format value. In that case I decode it, compare it with the input, and on a match call `setHiddenPassword(pass)` so it gets rewritten in the new form. That way old values are upgraded the first time they are entered correctly, with no separate migration step. An empty stored value must return false, not match an empty entry, so that case is checked first. The old setter used the platform default charset while the getter decoded UTF-8. On Android the default is UTF-8, so old values should still compare correctly.

While in this file, I'll also fix two spots that decode a Base64 value into a `SerializedData` and read a string but never release the stream. I'll add `stream.cleanup()` after the read in both places.

Tests should cover these cases. Setting a password and then checking it succeeds, and a wrong one fails. Two sets of the same password store different strings because the salt differs, and both still check true. A stored old-format Base64 value checks true for the right password and is then stored with a ':'. A wrong password leaves the old value untouched. With nothing stored, any input, including "", checks false.